When the system recreates the PDF viewer fragment, for example after process death or some configuration changes, its url is lost and the screen crashes on an uninitialized property. The document url should survive recreation so the viewer reopens the same PDF. The image viewer has the same problem and needs the same fix.

Right now PDFViewer keeps the url in a lateinit var that only newInstance sets. The fragment manager recreates fragments through the no-arg constructor and restores their arguments bundle and saved state but not plain fields, so a recreated instance never gets its url. The first read in onViewCreated then throws. The fix is to write the url into the arguments in newInstance and turn url into a read-only getter over requireArguments(). I am not saving it in onSaveInstanceState instead, because arguments are already the framework's channel for construction data and they are there before onViewCreated runs. A fragment built without the factory still fails fast, now from requireArguments() or the !!, and the KDoc should say so.

ImageViewer uses the same lateinit pattern and gets the same treatment. A test should recreate each fragment and check that url matches what was passed to newInstance.